The view-model definition objects still use `InjectionParameters` from a bare `parameter` package (and `DefinitionQualifier` from `qualifier`). These no longer line up with the Koin API the app depends on. The definitions need to use Koin's own parameter and qualifier types so dependency injection builds and resolves again.

Right now `PromptUseViewModelDefinition` implements `Function2<Scope, InjectionParameters, PromptUseViewModel>` and takes `InjectionParameters` in `invoke`. That type is imported from `parameter`, not from Koin, while `Scope` already comes from `org.koin.core.scope`. The parameter type should match what Koin hands to definitions, which is `org.koin.core.parameter.DefinitionParameters`. Swapping the import and both type positions is enough. The body keeps calling `params.getOrNull(Bundle::class)`, and I expect Koin's type to offer an equivalent, but I still need to check that the call resolves.

This is not a one-off. The same swap has to happen in `TopUpViewModelDefinition`, `MyPromptViewModelDefinition` and `NoticeListViewModelDefinition`, and probably in other definitions too. `ViewModelParams` needs it as well: its `parametersFactory` type changes, and its qualifier type moves to Koin's `Qualifier`. Any caller still building `InjectionParameters` will stop compiling, so I'll search for leftovers. A useful test resolves `PromptUseViewModel` with a `Bundle` supplied as a parameter and checks that the bundle arrives as its arguments.